The item/skill/monster detail popup no longer builds against the rest of the UI code. Texture and tiled-texture lookups, the skill value type it casts to, the colour type for modifier lines, the summon's back-reference to its item, the scene-swap helper and the popup-clearing call on the game scene have all been renamed elsewhere, and this class still uses the retired names. It should be brought in line with them so the project compiles again. The popup must look and behave exactly as before: same sprites, buttons, labels and conditions.

Right now this popup builds its background, class gem, drop icons, reward icons and every action button through the older TextureManager lookups, getTextureRegion for plain sprites and getTiledTextureRegion for the two-frame "gui/button" strip. Other screens such as EquipmentScene and PetsScene now call getTexture and getTiledTexture, and the new ShopScene is written against those names from the start. This file is one of the last places still using the old names, so it fails to compile. The fix is to move each call to the matching new method with the same path and tile counts, so "gui/button" stays a 2 by 1 tiled texture and the rest are single textures.

I could add a compatibility alias in TextureManager that keeps the old names alive. That would leave two spellings for one lookup, and the other screens have already moved. It is cleaner to bring this class in line than to keep the old API around for one caller.

The other breakages are the same kind of problem. The skill detail section casts entries of SkillTile.skillBaseValues and skillSecondaryValues to SkillValue and reads name, then replaces "?" with the result of calcSkillDamage for slot 1 or 2. That cast now has to target NamedIds, and I need to confirm that type still has a name field, or the replace logic breaks. The modifier colour local is declared as Color but is assigned GameUtils.DARK_GREEN. I will declare it with the fully qualified type org.andengine.util.adt.b.a, which is probably the type DARK_GREEN now has. The name is unclear, and I want the full path so it cannot be confused with the Color type ShopScene imports. If any later branch assigns another colour constant to modColor, that constant has to share the type. I still need to check that.

The use-button condition hides "use" when the item is the one backing the player's current summon. The summon's field for that item now appears as owner rather than item. I keep the null check on player.summon first so a player without a summon still sees the button, and I only change the field name. Comparing by reference, not equals, stays as it is.

In the popup lifecycle, the method that records currentScene and the listener swaps the listener entity out for this one via a GameUtils helper that is now postReplaceEntity. show() clears other popups through a GameScene member whose name is now just t(). That name is unclear, so I should check that it really clears popups before the panel's touch area is registered. Otherwise two popups could both respond to touches. The import of SkillValue goes and NamedIds comes in. Nothing else in the imports should need touching, though I will make sure Color is no longer imported if it goes unused.

The first thing a test must show is that the project compiles. After that, a quick pass through the popup. Opening an equippable item shows Equip or Unequip depending on STATE 5. A type 60/61 item in state 4 shows the sell button. A type 50/51 item shows Use unless it is the summon's owner. Gold coins and nuggets get no discard button. A skill with base and secondary values prints damage in place of "?". Modifier lines render dark green. Closing returns to the listener screen.